The home screen fragment, along with several adapters and activities, reaches for file and image helpers, the load-more listener and the login flag in ways that no longer agree with the rest of the app. Imports point at helper packages that differ from file to file. The load-more callback is a local interface rather than the list library's own. Login state is read straight off a static field. The aim is for every screen to use one shared set of file and image helpers, the recycler library's standard load-more interface and a single accessor for login state. Behaviour stays the same, and the code should build and read consistently across the screens.

Right now HomeFirstFragment imports FileUtils and ImageLoader2 from `common`, and other screens pull the same helpers from `util` and `utils`. It registers load-more through `loadmore.LoadMoreListener`, and TagListPdtActivity uses an interface with the unclear name `e_2` and a method `a()`. Login is read directly as `HappyApplication.isLogin`, except in PVPListdapter, which reads `HappyApplication.isLoggedIn`. Several near-identical helper copies are in play, and two different field names for the same login flag. That is what keeps these files from lining up.

The fix is to point all of them at one home, `app.util3`, for FileUtils and ImageLoader2. That package's existence check is `exists`, not `fileExists`, so each downloaded-APK check becomes `FileUtils.exists(adInfo.getFile_path())`. The surrounding `isDwonloaded()` and null-path guards stay as they are. For load-more I use `com.github.jdsjlzx.interfaces.OnLoadMoreListener`, which belongs to the library that already supplies LRecyclerView. `setOnLoadMoreListener` then takes the library's own type, and the callback is named `onLoadMore`. For login I call `HappyApplication.isLoggedIn()` everywhere. The alternative the code hints at is to leave the static field and just standardise its name. But a method gives one place to decide login state, and it removes the `isLogin`/`isLoggedIn` split. ActivityUtils and LoginUtils still come from `common` in this file, and I leave them alone here.

The edge cases are about behaviour staying exactly the same. `exists` has to return the same answer as `fileExists` for a missing file, a directory and an empty path. Otherwise a stale download could go to the installer instead of the detail page. I still need to check that. `isLoggedIn()` must reflect the same state the old fields did, including right after login and logout. In the fragment, load-more stays inert until `onResult` sets `loadH5List` true, and that gating lives inside the callback body, so swapping the interface should not disturb it.

Other files have to move with this one. PVPListdapter, HomeFirstAdapter and TagListPdtActivity need the same import, method and accessor changes. Any other callers of the old `common`, `util` or `utils` FileUtils, or of `isLogin`, probably need it too, and the old helper classes should be checked for remaining users before anyone thinks about removing them. A test should check that `FileUtils.exists` is true for an existing APK path and false for a deleted or empty one. It should check that `isLoggedIn()` follows login and logout, and that the fragment's load-more fires `onLoadMore` only after the first result.